When saving a profile fails because sign-in is needed, the editor stays on screen and blocks the sign-in prompt, so the user is stuck. The editor also stays busy after any save attempt, including a failed or thrown one. A failed save should close the editor and show the sign-in prompt, and the editor must never stay locked.

Today SignInScreen returns early whenever creating or editing is set, so only promptParentalControls is composed. Its onSignInRequired callback only sets signInPrompt to true. Both flags stay set, the early return still runs, and the sign-in prompt further down never appears. So onSignInRequired has to clear creating and editing the same way onDone does. I still need to confirm that the prompt is composed after the early return. I'll put that in the same lambda instead of adding a separate state, and I'll update the comment above it. Closing the editor means unsaved input is dropped. That seems acceptable, because the user has to sign in first anyway.

Separately, in the save coroutine busy is set to true and never reset. A save that returns false leaves the form disabled, and so does one that throws. I'll wrap the saveProfile call and both branches in try/finally so busy goes back to false on every path. Tests should check that a false save leaves the screen showing the sign-in prompt and not the editor, and that busy is cleared after a success, a failure, and an exception.